The index that initLock takes refers to the plug-in's scan list, but callers such as myScanLockCallback and the new JavaScript-style tests have no function to read that list. They need one to find the index of the lock they just found.

Today mDataList is a top-level var, and the index given to initLock points into it. Callers such as myScanLockCallback and the tests in this package want to read it through a plain function, getMDataList(), so they can do getMDataList().indexOfFirst on a MAC. But Kotlin already generates a JVM getter named getMDataList for the top-level property. A same-named function in the same file would clash on the JVM signature. I keep the Kotlin name getMDataList for callers and put @JvmName("getMDataListOfScan") on it. Renaming the property would ripple through the existing code instead.

The function returns the live list, not a copy, so callers see each rebuild. I also import ControlAction, which the door open/close code probably needs; that still needs a look. A test should scan, let a setting-mode lock come in range, look up its index through getMDataList, and check that initLock answers lockData with that MAC.